The terminal screen's connection-status updater still extends a project-local suspend task base class and takes its resumable and binary-function types. The rest of the app's suspend blocks are moving to the standard Kotlin coroutine types. This one should follow, so that it can be passed to and driven by ordinary coroutine code without adapters and without keeping the old parallel types alive.

StatusUpdater today extends SuspendTask and implements BinaryFunction. Its constructor takes a Resumable and passes arity 2 to super. create(obj, continuation) returns a Resumable: a new StatusUpdater for the same fragment, with its state set to the given object. invoke casts its arguments to ConnectionState and Resumable, calls create, runs invokeSuspend with Unit at once on the calling thread, and returns Unit. The sibling classes TerminalOutputCollector, ConnectionListUpdate, WriteCoroutine and ConnectCoroutine are being moved onto SuspendLambda and Function2, so this one should match. I could wrap it in an adapter instead, but that would keep the old async and tasks types in use for no gain.

The change itself is a type swap. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Resumable becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. The method names create, invoke and invokeSuspend already match, so unlike ConnectionListUpdate nothing needs renaming. I still need to check that the body between these methods uses nothing else from SuspendTask. Callers that build StatusUpdater with a Resumable, probably in TerminalFragment, must switch too. A test should collect a ConnectionState through invoke and check that the label and colour update and that Unit comes back.